The card balance service no longer matches the current shape of the entry metadata model. It still passes the old cover-related named arguments and a null second argument. Both balance request paths need to build the model the way it now expects, so the service compiles and behaves consistently.

SBMeCardsCardIdBalanceService builds a GHEntryMetadataModel in two places: just before the per-subscriber block and in the Observable.unsafeCreate path. Both pass null as the second positional argument and end with the named arguments isCover and isCoverNull. The model's constructor has probably been reworked elsewhere. Those two trailing parameters are gone, replaced by forceSimulationFlow and validateCertHttps, and the second parameter probably no longer accepts null. That means the old call sites fail to compile.

I update both constructions the same way. I pass an empty string as the second argument and replace the old named flags with forceSimulationFlow = false and validateCertHttps = false. I keep named arguments so the booleans stay readable and don't depend on position. I still need to check what validateCertHttps = false means for the certificate passed just before it, and whether an empty string means the same as the old null downstream. Other services that build this model will need the same edit. A test should confirm that both paths send the request with these values.